The cart item ViewHolder binding does its required typed view lookups through `Utils.b(...)`, a helper whose name is unclear and does not fit the rest of the class: `v1` and `v2` in the same constructor already use `Utils.findRequiredView`. Sibling adapter bindings use the same `b` form. I want every typed lookup in this binding to use the readable ButterKnife required-typed-lookup call. Each field should still be bound to the same id and type, with the same field-naming message, and a missing or mistyped view should still fail immediately.

The constructor binds about thirty fields of the cart item ViewHolder against `source`. The typed ones call `Utils.b(source, id, "field 'x'", SomeType.class)`. `v1` and `v2` are plain `View` fields and call `Utils.findRequiredView(source, id, "field 'vN'")`. The comment above the block describes the intended behaviour: a missing id or the wrong view type fails at bind time, and the error message names the field. The name `b` says none of that. It is also unclear whether it even resolves cleanly on the `Utils` class this file imports, so the import still needs a look. Having `b` sit beside `findRequiredView` in one method suggests the typed calls never settled on the proper library name.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source, id, description, target class. Every call keeps its field, its id, its message string and its class. `frameTitle` still binds to `R.id.frame_title`, `title` stays a `BodyBoldTextview`, and `price_cut` stays a `CoolHeadingText`. `v1` and `v2` keep using `findRequiredView`, since they need no cast.

I considered following the pattern the file already has: call `findRequiredView` and cast, as `v1` and `v2` effectively do. A bad cast would then throw a bare `ClassCastException` without the field name. That gives up the behaviour the comment promises, since ButterKnife's typed helper reports which field got the wrong type. I also considered a local wrapper still named `b`. That keeps the unclear name and adds code for nothing. The library call does the job and matches the other binding classes.

I'm keeping the edge cases exactly as they are. This is a rename of the calls only, so the order of lookups doesn't change. The lines after `v1`/`v2` (`lens_price_free`, `price_cut`) get the same treatment as the main block. The field descriptions must stay verbatim because they are what surfaces in a failure. Any id that the cart item layout lacks will still fail at construction, just as before. The unbind method below the constructor presumably only nulls fields, so it probably needs no edit, but I'll confirm that.

The same `b` pattern shows up in the Fav, RecentItem, Notification and AllAdd adapter bindings, and they move to `findRequiredViewAsType` in the same pass. Two of them also switch their import to `butterknife.internal.Utils`: RecentItemAdapter from the app's own `Utils` class, and AllAddAdapter from `butterknife.internal.a`. For AllAddAdapter, the `checkbox` lookup now uses the app's `R.id.checkbox`. This file's imports need checking so that `Utils` is ButterKnife's class. I'll also search the remaining generated bindings for leftover `.b(` calls so nothing mixed stays behind.

A test should inflate the real cart item layout, construct the binding, and assert that every field, including `v1`, `v2` and `price_cut`, is non-null and of the declared type. A second case should bind against a layout missing one id, or holding the wrong view type for it, and assert that the exception message contains the matching field description, such as `field 'qty'`. That pins down the fail-early behaviour the comment describes.